Creating a scheduler rule through EJ0801 insert is only tested on the happy path. Inserting a duplicate job name, or giving a malformed cron expression, needs coverage. Each should be rejected with its user-facing message, and a rejected job must not be scheduled.

The scheduler test inserts the "ejRule" rule once through EJ0801 and then checks how it is listed in EJ08. Nothing covers the insert's validation. Repeating the same insert should fail with a message ending in "已经存在同名的任务定义,请重新命名!". I match only the suffix, since the message probably carries a prefix such as the job name. A cron expression with just five fields, "0 0 2 * *", should return exactly "corn表达式不正确，请查阅相关规则！". I keep the service's wording, typo included, because that is the text users see.

For the bad-cron case I copy the valid rule and change only jobName and cronExpression, so the cron value is the only cause of failure. I also check that EJ10 reports status -1 for "ejBadCron". That shows the rejected insert left no job behind, which the message alone cannot prove. All of this runs before the listing check, so the "ejRule" assertions still see a single rule.